The codebase passes bare magic numbers where named values exist. One example is the dialog and bottom-sheet window backgrounds in the favourite-videos screen, which are made transparent with a literal 0. The reader has to know that 0 means transparent. These should state their intent by name so the code is easier to read and maintain, with no change in behaviour.

In FavouriteVideos, two places build a transparent window background by passing the integer 0 to ColorDrawable. One is the file-info AlertDialog, which carries a trailing "transparent background" comment. The other is the bottom sheet after setContentView. Both work, because 0 is a fully transparent ARGB colour. But the literal only explains itself through that comment, and the second call has no comment at all. The same cleanup is going on elsewhere: toast type codes are becoming T.SUCCESS and T.ERROR, auto-play states are becoming named SettingsHelper constants, and file-picker modes are becoming DialogConfigs values. So I want this file to match.

The platform already provides Color.TRANSPARENT, which is exactly 0. I'll use that instead of defining a local constant, which would only duplicate it. That means adding the android.graphics.Color import. The rendered result is the same pixel value, so there are no edge cases here. A test would at most check that both windows still draw with a transparent background. The rest of the file probably needs a look for other bare colour literals.